The share screen still reads its saved share text and link through a different preferences reader, and logs at a different level, than the rest of the SDK. It should use the same reader and logger, so a stored Facebook share text and link are found reliably.

When `FacebookShareHelper.shareType` is 1 and a bitmap is set, `ShareAct` shares an image and logs "shareToFbImg" through `SdkUtils.sdkDebugLog`. For a link share (type 0), it reads `share_text9` and `share_url9` with `PrefsUtil.getString2`. A non-empty stored text overrides the caller's text. The stored URL is used only when the caller passed none.

The surrounding code uses `SdkUtils.sdkInfoLog` and `PrefsUtil.getString`, so this screen is probably the odd one out. Whether `getString2` reads the same storage that writes `share_text9` still needs a look. If it does not, the stored values would never be picked up.

I'd rather switch these three calls to the common reader and logger than keep a second accessor alive. Keeping both invites the same mismatch elsewhere. I'll also check whether `getString2` or `sdkDebugLog` has other callers before any removal.

The override rules themselves don't change. The `TextUtils.isEmpty` check still guards the text, and the URL fallback still runs only when `shareUrl` is empty.

A test should save both keys and then check three things. The stored text replaces the caller's text. The stored URL fills in only when no URL was given. A caller-supplied URL is kept.